The push-setting methods in ProductApi have their names backwards. The method called requestPushSetting saves a setting, and requestSavePushSetting fetches the setting details. Anyone reading the presenter or the model is misled about which call writes and which reads. Each name should match what the method does.

Right now requestPushSetting calls getApiService().setPushSetting(params), so it is a write. requestSavePushSetting calls getPushSettingDetail(params), so it is a read. PushSettingPresenter makes up for this. Its save path, which builds a map with "flag" and "type", calls requestPushSetting, and loadPushSetting calls requestSavePushSetting with an empty map. Behaviour is correct today only because the two mistakes cancel out. I plan to swap the names on the two ProductApi implementations and not touch the bodies. Moving the request chains between methods would work too, but it is a larger edit that gives the same result.

The interface signatures are identical, so PushSettingContract.Model probably needs no signature change. It is still worth a look for any doc comments tied to each name. The presenter's two call sites have to swap at the same time. If they don't, saving would hit the detail endpoint and loading would hit the setter, and the compiler would not catch it. A test should check that saving reaches setPushSetting with flag and type, and that loading reaches getPushSettingDetail and passes a PushSettingEntity to showPushSetting.